The shared success/failure outcome type in the platform package is called `Result2`. That name says nothing about what it holds and is easy to confuse with Kotlin's own `Result`. Rename it to `ApiResult` across the codebase, including the gender-select screen, so the name reflects what the type represents. Behaviour must not change.

The sealed class in the platform package carries either `Success` with a value or `Failure` with a `ServerError`. It is used for API calls and for other jobs that can fail. The name `Result2` reads like a leftover and gives no hint of that meaning. I am renaming the class itself and every reference to it. In this fragment that means the import and the two `is` branches in the `getMyUserInfo` observer. The branch bodies stay as they are: caching the `UserInfo`, clearing `AppPref.needRegister`, calling `enablePrimary`, and the empty-message check before a toast.

I am doing a plain rename rather than leaving a typealias behind, so no two names exist side by side. Callers import the nested cases in different ways. Some import `Success` and `Failure` directly, and some write qualified names like `Result2.Success` in code, or the bare `Result2` in comments such as the skin manager's. All of those need updating, and tests like `FamilyManagerTest` that cast to the cases need it too. A full project build is the real check. The existing tests should pass with no changes to what they assert.